The voice channel activity passes raw integer literals to getString, setIconRes and findViewById, and the same habit appears in many other classes. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which string, icon or view is meant. The goal is named resource references, so the code stays correct across builds and is readable, with no change in behaviour.

In McVoiceChannelV2Activity, three places use bare integers where resource constants belong. The float-window CommonDialog builds its title, icon and description from literal IDs. The tips stub inflated from viewStubTips finds its text view by a literal. The kick-member popup wires its confirm button through findViewById with a literal. These values only match the current generated R class. If a resource is added or removed, they can point at the wrong string or view, or at nothing, and the compiler won't flag it. I'm replacing them with R.string.float_title, R.string.float_open, R.mipmap.icon_open_float, R.id.tv_tips and R.id.sure, and I need to confirm each name maps to the integer it replaces. The same popup already uses R.id.content, so named lookups are the established pattern here.

The same cleanup runs across other classes: the dialog fragments, the live voice views, the KTV fragment, and LiveVoiceFentaTia, which needs an import of com.lannevel.poros.R. Some literals are still unmapped, such as the tips layout and hidden-view IDs in this activity, so those stay for now. Nothing at runtime should change. A compile, plus a check that the float dialog, the tips view and the kick confirmation behave as before, should cover it.